MyDownloadActivity's lifecycle methods contain statements that do nothing. onDestroy fetches the application instance and calls getClass() on it, and onPause and onResume read a static list into an unused local. These make readers think something happens there. Strip the dead code so the behaviour is plain.

Today onDestroy reads WallpapersApplication.instance, null-checks it and calls getClass() on it, discarding the result. onPause and onResume each copy WallpapersApplication.downloadList into a local ArrayList that is never used. None of this changes state. A plain static field read has no side effect, and getClass() on a non-null reference returns a value nobody keeps. So removing these statements keeps behaviour the same. I'm dropping them outright rather than keeping placeholder comments or routing them through a helper, because there is nothing to preserve. The onPause and onResume overrides become bare super calls, and they could probably go entirely, but I'll leave them in place.

The ArrayList and WallpapersApplication imports then become unused and should go too. onDestroy still calls super and still nulls downloadFragment. The same idle reads show up in BaseActivity, CategoryListingActivity, CreateExclusiveActivity and WallpaperDetailActivity, so I'll clean those in the same pass. No new test is needed beyond confirming the activity still builds and runs through its lifecycle unchanged.